Several places in the app compare against bare numbers where Android framework constants exist: SDK level checks written as 26 or 23, a repeat count of -1, a dialog theme passed as 2, and a transparent color written as a hex literal. Readers have to look up what each value means. The code should use the named constants, with no change in behavior.

In MainActivity the receiver registration branches on Build.VERSION.SDK_INT >= 26. At or above that level it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. OtaUpgrader and UpgradeActivity repeat the same pattern with the same literal. Build.VERSION_CODES.O equals 26, so the check does not change, and the name says which release the branch is about. I prefer this to pulling the logic into a shared helper. That would be a larger, behavior-adjacent refactor, and what I want here is only to make the literals readable.

The same pass covers StartUpActivity and DashboardView. In StartUpActivity, 23 becomes Build.VERSION_CODES.M, -1 becomes ObjectAnimator.INFINITE, and the theme int 2 becomes AlertDialog.THEME_HOLO_DARK. In DashboardView, 0x00000000 becomes Color.TRANSPARENT. Each pair must be the same value, so I'll check that DashboardView imports Color. No new test is needed. Existing behavior should stay the same: the receiver registers with Context.RECEIVER_NOT_EXPORTED at or above the threshold and uses the plain registration below it.